In the shopping-cart list, the struck-through original price (yuanjia) is drawn with only the strike-through flag on its paint, so the text loses anti-aliasing and other paint settings and looks jagged. The strike-through should stay while the text renders as smoothly as every other label. Other price adapters have the same problem and need the same fix.

In GouWuCheAdapter's bind code, the original price gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had, anti-aliasing among them, are wiped and strike-through is the only one left. That is why the crossed-out price looks rough next to the discounted price (zhehoujia). The fix is to OR the strike-through bit into getFlags() and pass that to setFlags, so the existing flags survive.

I could call setAntiAlias(true) afterwards instead, but that only puts back one flag and still wipes the rest. Combining with the existing flags keeps everything. Because the result is OR'd, running it again on a recycled row changes nothing. The same single-flag call is in the TuanGou, TuiJian, PingjiaSaidan, WodePingJia and Search adapters, so each gets the same fix, and where their comments describe the old replacing behaviour, I reword them. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.